When a newer refresh cancels an in-flight story image lookup, the cancelled lookup is written to the image cache as a miss. That story then never gets an image, even after a later run. Cancellation should leave the cache untouched, so that only a real lookup failure is remembered as a miss.

Inside the per-story coroutine, NewsRepository wraps findImage(article) in runCatching and calls getOrNull(). It then always writes the result to imagePrefs, with an empty string standing for a miss. runCatching catches CancellationException as well. So when a newer run cancels this job partway through the network fetch, the result becomes null and "" is stored under story.id. Because a miss is never looked up again, that story stays imageless for good.

The smallest fix is to call ensureActive() right after the lookup and before the prefs write. If the coroutine has been cancelled, it throws and skips both the cache write and the _state update. Real failures still become null and get cached as misses, as intended. I could instead rethrow CancellationException from inside runCatching. But ensureActive also covers a cancel that lands just after findImage returns, and it keeps the current structure. The reader screen's extraction catch probably has the same flaw, where a cancelled pass sets NotReadable, so it gets the same guard. A test should cancel a run during findImage and check that imagePrefs has no entry for that story. A second test should check that a genuine exception still stores "".